In the lock icon's draw routine, the paint setup at the start and the cleanup at the end go through a vaguely named state-reset call. That call doesn't match the paint-option routine used in the middle of the same method. The paint handling should read as one consistent routine, as in the sibling icon effects, and rendering must look exactly as it does now.

Right now `LockIcon.draw` computes `scale` as the smaller of `canvasW / 512` and `canvasH / 512`. It then calls `resetState()` before the first `canvas.save()`, and calls it again just before the final `canvas.restore()`. Between those, it uses `applyPaintOptions(4, 3, 1, 2, 0)` to configure its paints. So one method has two differently named entry points for what is probably the same job: putting the shared paints into a known configuration.

I'll route both bracketing calls through the argument-free form of `applyPaintOptions`, so setup, mid-draw changes and teardown all go through one routine. The sibling icons (BellIcon, the ShapeIcon classes, FolderIcon, BannerIcon2) get the same treatment with their own helper names, so I won't fold everything into one shared base method. The no-argument form must do exactly what `resetState()` did today, or the output will shift. A test should draw the icon twice on the same canvas size and check the results are identical, and that the paints are back in their starting state after `draw` returns.